EditDropTarget checks the screen orientation against a bare integer, 2, and needs a comment to explain that it means landscape. The code should say what it means by using the named Android framework value, so readers no longer rely on the comment or memorised magic numbers.

In EditDropTarget's setup, after cross-fading is enabled on crossFadeDrawable, the code compares getResources().getConfiguration().orientation against the literal 2. When that matches and AppHolder reports a screen that is not large, it calls setText("") so only the drawable shows. The literal is correct, since 2 is the framework's landscape value. Still, the comment has to say "orientation 2", and a reader has to trust that. Using Configuration.ORIENTATION_LANDSCAPE makes the condition explain itself. The comment then only needs to describe the intent, so I'll drop the number from it.

Behaviour stays the same because the constant has the same value. The only other edit needed here is importing android.content.res.Configuration. I'm doing the same clean-up for other magic numbers across the launcher, such as the landscape check in AppsCustomizePagedView and result codes, so the style stays consistent. There is nothing new to test. An existing landscape check on a non-large screen should still show an empty label.